The connection-listener group attached to a code field (the registry that fires connect and connectObjects) is typed against `ConnectionListener2`. That numbered name is unclear, and it keeps that listener family apart from the plain `ConnectionListener` name. Everything that adds, removes, lists or implements these listeners should use `ConnectionListener`. This covers the registry, the field's item accessors, the change recorder and the model registry's lookup. Callers and implementers should then need only one name. Behaviour must not change: listener order, the identity-based duplicate check and null handling all stay as they are.

The registry keeps its listeners in a plain array that is null when empty. `addListener` ignores null and any listener already present by identity. Otherwise it builds a fresh copy with the newcomer at index 0, so [A,B] plus C gives [C,A,B]. `removeListener` copies into an array one shorter, and it nulls the field when the last listener goes. `fireFirst` and `fireSecond` take a snapshot from `getListeners3` and walk it from the end, so the oldest listener hears first. `getListeners3` returns an empty array for null and otherwise returns the live array. Every one of these signatures and array allocations names `ConnectionListener2`.

The need is a naming one. The registry, `CodeField`'s `attachItem`/`getItems`/`removeItem`, `ModelChangeRecorder`'s `implements` clause and `ModelRegistry2.listenerFor` all refer to the listener interface by its numbered name. I want them all to say `ConnectionListener`. A half-done switch would not compile or would force casts, so every reference has to move together: field type, parameter types, the array constructions in add, remove and `getListeners3`, the local snapshots in both fire methods, and the private `contains` helper.

I could keep the old type and introduce a bridging subtype or adapter so that existing callers keep working. The code gives no reason to. The registry only ever calls `connect(startItem, endItem, owner)` and `connectObjects(startObject, endObject, owner)`, and keeping two names for the same contract is the confusion this task is meant to remove. So it is a straight type substitution with no logic touched. I also leave the method name `getListeners3` alone, because `CodeField.getItems` calls it and renaming it is a separate concern.

I need to check that `ConnectionListener` declares `connect` and `connectObjects` with parameter types matching `ConnectableItem`, `Object` and the owning `CodeField`. The fire loops depend on that, and so does `ModelChangeRecorder`, which now implements it. `ModelRegistry2.listenerFor` casts the result of `findListener` to the new type. Whatever is registered for a field's class must therefore actually implement `ConnectionListener`, or that cast fails at runtime instead of at compile time, so the registration side probably needs a look. Other files that still name `ConnectionListener2` have to be found and updated as well.

One thing I notice but do not change here: in `CodeField`, `attachItem` calls `observer.removeListener` and `removeItem` calls `observer.addListener`. That looks inverted and deserves its own look, apart from this rename.

A test should pin down that behaviour is identical after the switch. Adding null leaves the group empty, and `getListeners3` returns a zero-length array, not null. Adding the same instance twice keeps one entry. Adding A, B and C yields [C,B,A] in the array. `fireFirst` and `fireSecond` call A, then B, then C, each with the registry's owner passed through. Removing a middle listener keeps the others in relative order, and removing the last one returns to the empty state. A listener that adds or removes others during a fire must not disturb the snapshot being iterated. Finally, a `ModelChangeRecorder` should be registrable, and `listenerFor` should return a usable listener without a cast failure.